In the click callbacks of MainActivity and the NewsClick interface, some parameter names do not match what they carry. ClickReview's third argument is a title but is called type. ClickMedia takes a media ID but calls it newsID. Rename them so readers and implementers are not misled. Behavior must not change.

Today ClickReview(String newsID, boolean videos, String type) stores its third argument straight into clickReviewTitel, so the value is a title, not a type. ClickMedia(String newsID) stores its argument in clickMediaID and passes it to MediaDetails as the "MediaID" extra, so it is a media identifier. The names are misleading leftovers, probably from copying the news handler. I rename type to title in both the NewsClick interface and the override. I rename ClickMedia's parameter to mediaID and update its two uses. Java doesn't bind parameter names across an interface, but keeping them matched avoids confusion for other implementers.

I leave the odd field name clickReviewTitel as it is, because renaming a field reaches further than this cleanup. The comment saying the close handler passes only clickReviewID also stays. Nothing changes at runtime, so no new test is needed. A compile, plus a check that the "MediaID" extra still arrives in MediaDetails, is enough.